The image viewer test in WebScreensTest only checks an android.resource URI that points at a bundled mipmap. It never shows that the viewer can display an image stored as a real file, which is how the viewer is normally used: it opens downloaded or saved images from the app's storage. The test should open an actual PNG on disk through a file URI and confirm that the ImageView ends up with a drawable. It also needs to work on the SDK level the tests run against.

The current test, imageViewerShowsTheImageOfItsUri, builds an android.resource URI from R.mipmap.info. It starts ImageViewerActivity with that URI and type image/png, then asserts that the ImageView has a drawable. That path resolves a packaged resource, so it never reaches the code that reads a file from storage. A real user opens a file the browser saved. I want the test to cover that case instead.

I plan to copy the bundled info mipmap onto disk and point the intent at that file. I'll open the raw bytes with openRawResource and write them with Files.copy using REPLACE_EXISTING, so a file left over from an earlier test doesn't make the copy fail. I'll put the file in the directory that MicroBrowser.getStorageDirectory returns for "Automation Browser". That way the file sits where the app itself stores things, not in some unrelated temp directory, and the intent carries Uri.fromFile of it. The context comes from RuntimeEnvironment.getApplication(). The rename to imageViewerShowsTheImageOfAFileUri says what the test now covers.

There is a catch with Robolectric's default graphics mode. Decoding an actual image file from disk on SDK 35 probably gives no usable bitmap, so the drawable would come back null and the test would fail for reasons unrelated to the viewer. Marking this one test @GraphicsMode(NATIVE) makes the decoding real. I'll leave a short comment saying why, so nobody drops the annotation later. The assertion stays the same, a non-null drawable on R.id.imageView. What the test pins down is that a file URI from the app's storage actually decodes and shows.